The enums in the rest package decode wire numbers through a collection type called h_2, with methods named e and j. It is unclear what that type or those calls do. The lookups should use the standard androidx sparse int-keyed array, so readers can follow them.

Each of these enums keeps a static h_2 map sized to values().length. A static block fills it with j(getValue(), constant), and valueOf(int) returns e(value). In CreateSessionErrorCode the comments already describe it as a reverse index where a duplicate code leaves the later constant. That reads like put and get on a sparse array, but the names h_2, e and j give no hint of this. I mean to swap in SparseArrayCompat with the same capacity constructor and use put and get. I first need to confirm that e and j really behave that way, including returning null for an unknown key. I prefer this to a HashMap<Integer, …> because it keeps the int-keyed, unboxed shape and the capacity argument the code already relies on.

The same pattern repeats in MediaType, StreamState, ProposalStatus, TakePhotoType, TakePhotoResult, MeetingStatus, PartyRole, QuestionType and AnswerType. All of them change together, and I still need to search for any other h_2 uses. A test should check that every constant round-trips through valueOf(getValue()) and that an unmapped code returns null.